The shared state fields in AppConstants have misleading names. `currentImageName` actually holds the template file path, `currentFolder` holds the outline file path, and `pendingPath` holds the screen the gallery returns to. They should be named for what they hold, so that save and gallery code is easier to follow and maintain.

Today `PictureOpenListener` fills `currentImageName` by swapping the drawing suffix for the template suffix in the selected path. It fills `currentFolder` by swapping in the outline suffix. Both are full file paths, not a name or a folder. `pendingPath` is set to "Welcome" or "ColoringBookGallery". `GridActivity.closeGallery` compares it to those strings to pick where to go next, so it names a screen, not a path. The names mislead anyone reading the save code in `ColoringBook`, which deletes the earlier pair of files through these fields.

I am renaming the fields to `currentTemplatePath`, `currentOutlinePath` and `galleryReturnScreen`. I am only renaming, not changing behaviour. Every reference has to follow: `AppDriver.resetAppState`, `PictureOpenListener`, `OpenGridClickListener`, `GoToGalleryListener`, `GoToGridListener`, `GridActivity` and its Javadoc, `ColoringBook` (where a clashing local gets renamed too), and the `GalleryTest` assertions. Those tests should keep pinning the exact template and outline paths derived from a drawing path.